The reminder time picker gets the 12 o'clock hour wrong. Opening it around noon or midnight does not preselect 12 on the hour wheel. Choosing 12 also yields a wrong 24-hour value: 24 for 12 PM and 12 for 12 AM. Noon and midnight should round-trip correctly.

The hour wheel's items probably run "1" through "12", so wheel index i means hour i+1. The default comes from defHourIndex, which is probably the 0–11 hour within the half-day. Today the code selects defHourIndex-1, so at 12 o'clock (index 0) it asks for item -1 instead of the "12" item. On the way back, getSelectShowTime takes getCurrentItem()+1 and adds 12 when wv_noon is on the second half. That turns 12 PM into 24 and 12 AM into 12.

I'll keep the wheel layout and the noon flag as they are and only fix the mapping in both directions. For the default I use (defHourIndex+11)%12, which sends 0 to the "12" item and leaves 1–11 where they were. For reading back I take (item+1)%12 before adding 12, so 12 AM gives 0 and 12 PM gives 12. A test should set the clock to minutes around 12:xx AM and 12:xx PM and check two things: that the wheel preselects 12, and that the saved time comes back as 00:xx and 12:xx.